The list screens hard-code their paging and ad-spacing numbers: first page 1, page size 10, and an ad after every fifth item. The TV store tab repeats these literals, as do the news tab and the points mall list. Changing any of them means hunting through each fragment, and the screens can drift apart. These values should live in one shared place so every list behaves the same.

Right now this TV store fragment interleaves ads into the movie list by checking whether indexList is nonzero and divisible by 5. When tempAdvList is empty, that slot adds nothing and movies simply continue. For the request it sends "page" as 1 on refresh and currentPageIndex otherwise, and "limit" as a literal 10. The news fragment and the points mall fragment repeat the same 1 and 10, and the news fragment repeats the same %5. This is duplicated policy, not per-screen tuning, so I want it in one spot. NetConfig already holds the request models and action names, so I'll put three shared values there and reference them here. I'll leave the interleave loop and the refresh branching as they are.

The new NetConfig values must equal 5, 1 and 10 so the server sees the same requests. The ad-space value must never be 0, because it is a modulus. Every caller has to switch in the same change. The comment above the request still mentions 10 items per page and should be reworded or dropped. A test should pin the merged order, with ads at indexes 5, 10 and so on, plus the refresh page and limit parameters.